Colours in the reader code are written as raw integer literals, such as a bare 0 for a transparent popup background and hex values for the default font and page colours. These are hard to read and need comments to explain. Use named colours so intent is clear at a glance, with no change in behaviour.

In ReadMenuMorePopup the popup gets a background of new ColorDrawable(0). This is needed so that, with setFocusable and setOutsideTouchable both true, a touch outside dismisses it. Half of a comment exists only to tell the reader that 0 means fully transparent. Color.TRANSPARENT has the same value, 0, so switching to it keeps the outside-touch dismissal as it is. The constant now says what the comment said, so I trim the comment down to the dismissal point. I have to add an import for android.graphics.Color. The same idea applies to the defaults in BookPageFactory: 0xff000000 is Color.BLACK and 0xffffffff is Color.WHITE.

I could move these into colour resources instead. But they are fixed defaults, not themeable values, and framework constants avoid threading a Context through. Since every value maps to an identical int, this is a readability cleanup only. It needs no new test. A quick manual check that tapping outside the more-menu still closes it is enough, and other raw colour literals probably still need a look.